The two-slot holder class still builds its action-mode callback, its activity-result launcher and its paged chat list on home-grown wrapper types and an unclearly named DAO type, not on the standard AndroidX contracts. The rest of the app is moving to the real AppCompat, Activity Result and Paging APIs, so this class no longer fits with its callers: the gallery fragment cannot start a real contextual action mode with it, and the chat list cannot be built the standard way. The class should plug straight into those AndroidX APIs. Its behaviour should stay the same: same menu, same sharing and delete flow, same paging sizes, same "latest message per chat, newest first" list.

Today MultiRoleHolder implements an in-house ActionCallback with onCreateMode, onPrepareMode, onItemClicked and onDestroyMode, each taking a ProgressHandler, with a MenuModel for create and prepare. Its fragment constructor registers a launcher built from a custom ResultContract and a ResultCallback. Its Application constructor fills in a custom PagedListConfig by setting fields directly. It builds a QueryStatement from raw SQL, wraps it in a MessageQueryProvider over the DAO, which it first casts to q4_2, a type whose purpose is unclear. It then gets LiveData from a LivePagedList that uses a shared TaskExecutor from ExecutorHolder.

The other classes are already switching to androidx.appcompat.view.ActionMode, ViewModelProvider, PagedList.Config.Builder and LivePagedListBuilder. The activity that shows one chat now calls resetCounter directly on MultiRoleHolder.MessageDao, typed as ChatDatabase. ActionModeHandler now implements ActionMode.Callback and ActivityResultCallback. So this holder has to speak the same types, or nothing that calls it will compile or link up.

For the action-mode role I implement ActionMode.Callback and rename the four methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with Menu in place of MenuModel. The bodies stay as they are. Create still inflates menu_toolbar_gallery_items, prepare still returns false, destroy still clears adapter.selectedItems, and the share branch still walks the selections from last to first. Only the cast on statusList entries changes, from StatusFile to MediaFile, which is probably what that list now holds. For the launcher I use ActivityResultContracts.StartIntentSenderForResult, probably because the delete path gets an IntentSender confirmation back from the system. ActionModeHandler(2, this) is now the result callback. Registration still happens in the constructor, so the holder still has to be created during fragment setup.

For the paging role I could keep a raw SQL statement and hand-build a data source. The cleaner choice is to move the query into a ChatDatabase method that returns a DataSource.Factory and feed it to LivePagedListBuilder. The SQL then lives in one place and the DAO cast goes away. The query it needs is the highest-id row per titletext, ordered by datetime DESC, and that DAO method still needs to be written or checked. The config keeps page size 10, prefetch distance 10, initial load hint 30 and placeholders off, set through the builder's setters. As far as I can tell, the lack of a max size is unchanged. The fetch executor becomes ArchTaskExecutor.getIOThreadExecutor(). I leave the notify executor at the builder's default, which is the main thread, so PagedList updates arrive where the UI observes them. The leftover dao.getClass() null check can stay for now.

Other places have to move with this. MessageViewModel and the chat view activity already build their own configs with max size 80 and placeholders on, and they store them in repository.secondary. The DAO needs the new factory methods. Any code that still reads these fields under the old wrapper types needs a look. The static preference and MessageDao fields are still overwritten by every Application-constructor call.

A test should check that the Application-role holder exposes LiveData whose PagedList config has page size 10, prefetch 10, initial load 30 and no placeholders. With several rows per titletext, it should check that the list holds only the max-id row per title, newest datetime first. On the action side it should check that onCreateActionMode inflates the gallery menu and returns true, that onPrepareActionMode returns false, that sharing yields paths in reverse selection order, and that onDestroyActionMode empties the adapter's selection.